The tracks list fragment in track2 reaches its strings, layouts and view ids through separate wrapper classes (StringRes, LayoutRes, IdRes) in com.valnozo.core, and not through the generated resource class. Other screens have the same indirection, sometimes in the nested ResourceIds form. This adds a second naming layer that has to stay in sync with the real resources, and it hides which resource a call actually uses. The fragment should refer to its resources directly, the same way the other screens are being moved over. Behaviour should stay exactly the same: the dialogs, share chooser, rename flow and list header.

Right now Tracks2ActivityFragment takes every resource reference from three wrapper classes. StringRes supplies the chooser header for sharing, the export dialog title, the delete dialog's title, message and buttons, and the rename dialog's title and buttons. LayoutRes supplies fragment_tracks2, two_line_item for the export format adapter, and rename_dialog. IdRes supplies checkBox, tracks_num, size and tripName. Each of these is only an alias for something the build already generates under com.valnozo.core.R. The wrappers are a middle layer that I would otherwise have to keep aligned with the resource files, and they make it harder to see which real resource a call uses.

The work in this file is mechanical. I add an import for com.valnozo.core.R and drop the three wrapper imports. Then every StringRes.x becomes R.string.x, every LayoutRes.x becomes R.layout.x, and every IdRes.x becomes R.id.x, keeping the same member names. Related files are getting the same treatment in the same pass. TripDialogs and ProfilePreference move off the nested ResourceIds.StringIds, Ids and Layouts form. OverlayAppsListActivity drops StringRes, LayoutRes, IdRes and DrawableIds. So the target form matches across the codebase, and I am not inventing a local convention.

I thought about a smaller step: keep the wrappers and just make them point at R. That would leave two names for every resource, and the point is to stop maintaining that mapping. Static-importing the R subclasses would shorten the call sites, but it would stray from the plain R.string, R.layout and R.id form the sibling files use. So direct references it is.

The main risk is a name mismatch. This only works if each wrapper member has an R member with exactly the same name and type. That includes sending_chooser_header, export_2_sd, delete_tracks_title, ok_action, dialog_cancel, delete_tracks_request, dialog_rename_trip_title and dialog_rename. If a wrapper ever renamed an entry, the compiler would catch a missing field. It would not catch a field that exists but points at a different resource, so I will compare the wrapper definitions against the resource XML before I delete anything. I also need the fragment to compile with R resolving to com.valnozo.core.R and not android.R. That matters because a name like checkBox is easy to confuse. The explicit import settles it, since R then resolves to com.valnozo.core.R. The rename dialog still looks up tripName after show(), as its comment explains, and that ordering stays as it is.

Beyond this file, other classes that still import StringRes, LayoutRes, IdRes, DrawableIds or ResourceIds need the same conversion. Once nothing references the wrapper classes, they can probably be deleted. I'll search the project for any remaining uses before removing them, including ones in library modules or reflection-based lookups, if any exist.

Since nothing about behaviour should change, the check is a compile plus a quick pass over the screens. The fragment should inflate its layout and bind the checkbox, track count and size views. The export dialog should show its title and the two-line format list. The delete confirmation should show the right title, message, OK and Cancel. Rename should prefill and save the track name. Sharing should show the chooser header. A UI test that opens the rename dialog and asserts the tripName field holds the current track name would catch a wrong id mapping, which is the realistic way this could break.